The presenters use `com.trello.rxlifecycle2.android.b` as their lifecycle event type. That name is cryptic, and the real RxLifecycle library exposes the fragment lifecycle enum as `FragmentEvent`. Code written against the library's public API probably does not line up with it. Every presenter that binds requests to the fragment's DESTROY event should refer to the library's named fragment event type. The goal is presenters that read clearly, match the library's documented API, and keep their current lifecycle behaviour.

WorkResourcePresenter extends `BasePresenter<WorkResourceContract.ResourceView, b>`, with `b` imported from `com.trello.rxlifecycle2.android`. Both `loadColumns` (via `fetchCates`) and `loadThemes` (via `buildListRequest`) pass `b.DESTROY` to `subscribe` so the request stops when the fragment is destroyed. The single-letter name tells a reader nothing, and it is unclear whether it lines up with the library's `FragmentEvent`. The same pattern repeats across the other presenters: SbCard, Certificate, Interaction, WorkCollection, Resource and Article. Some of them use the fully qualified `com.trello.rxlifecycle2.android.b`. Others call `bindUntilEvent(b.DESTROY)` directly. The plan is a mechanical rename to `FragmentEvent` everywhere. I'll change the import, the second generic argument to BasePresenter, and each `.DESTROY` reference, and leave the request and callback logic alone.

I'm not switching to `ActivityEvent` or any other type, because these presenters bind to fragment lifecycles, and the DESTROY semantics should stay exactly as they are. BasePresenter's type parameter and `getLifecycle()` must accept `FragmentEvent`. The views or fragments that hand a LifecycleProvider to these presenters also need a look so their generic types match. Otherwise compilation breaks at the call sites. A quick search for any leftover `rxlifecycle2.android.b` references will catch presenters missed in the sweep. The main check is that the project compiles. Beyond that, a test could confirm that a pending request is disposed when the bound lifecycle emits `FragmentEvent.DESTROY`, so callbacks never reach a destroyed view.